The response and request model classes mark their JSON keys with an annotation whose name and parameter are unclear (hasFocus with an ICustomTabsCallback argument). StampItem is one of them. Because of that, readers cannot tell how these models map to wire keys. Each model should state its key mapping with Gson's standard annotation, so the serialization contract is plain and dependable.

Today StampItem puts hasFocus(ICustomTabsCallback = TYPE) on objectType and hasFocus(ICustomTabsCallback = OBJECT_DATA) on objectData, importing the annotation from o. The KDoc in the companion object also names hasFocus when it explains that the keys differ from the property names. The same unclear annotation appears across the datasource models, in both Kotlin and Java. Some Kotlin classes use the @field: target and others apply it bare. I'll switch StampItem to com.google.gson.annotations.SerializedName, passing the companion constants TYPE and OBJECT_DATA as the value. I'll update the comment to match. Keeping the constants rather than inlining literals preserves the documented key mapping.

The same change has to reach every model that uses hasFocus, and I'll keep each file's existing use-site target as it is. Where other imports from o remain, such as setPoint, they stay. A test should deserialize JSON using the keys behind TYPE and OBJECT_DATA, and it should check that objectType and objectData are filled.